In the ZIP size estimator, the two loops that walk the extra fields of a ZIP entry name the field's data length `wat`, which says nothing about what the value is. Anyone reading or auditing the bounds check has to work out the meaning alone. The variable should have a descriptive name in both places. Behaviour must stay exactly the same.

Both extra-field loops in ZipSizeEstimator do the same thing. They seek past the file name to the current extra-field position and read a two-byte header ID, then a two-byte length into `wat`. They reject a zero or oversized length with a ZipException after closing the descriptor, and advance `extraPos` by four plus that length. If the header ID is 1, they read the uncompressed size as a long. The first loop stores that size in `info.size`; the second adds it to `totalSize`. `wat` is the size of that extra field's data block, so I'll call it `dataSize` in both loops to keep them parallel. A bigger refactor would share one helper between the two loops. The loops differ in how they compute the seek offset (explicit 46 in the second) and in what they do with the result, though, so I'll keep this to a pure rename.

Nothing else refers to the local, so no other code has to change. The comparisons `dataSize <= 0` and `4 + dataSize > extraFieldLength - extraPos` keep their exact form. Any existing tests that parse ZIP64 entries and reject malformed extra-field lengths should still pass unchanged. A reasonable test to pin down is that a zero-length or overrunning extra field still raises "Invalid extra field length".